When an account finishes signing in, the UI is told the account signed out. When a connection is dropped and the account is removed, the UI is told it was removed rather than that adding it failed. The screens can therefore react the wrong way to both events. Correct both notifications. The code also reaches the app singleton, the display manager and list settings through several alias names and casts. Collapse these to one name each so callers can't drift apart again. The language picker and the sign-in, error and logout flows must keep working as before.

In the sign-in branch of the server response handler, once `session.setSignedIn(true)` runs, the code casts `getDisplayManager()` to `MessengerController` and calls `onAccountSignedOut(session)`. That is the opposite of what just happened. In the disconnect branch, when `remove` is true, it calls `this.removeSession(session, false)` and then `onAccountRemoved(session)`. The session was being added or connected, so the event that fits is an add failure. The controller offers `onAccountAdded` and `onAccountAddFailed`. These probably drive the account screens correctly, but I still need to look at what each one does before relying on that.

The casts exist only because `MessengerApp.getDisplayManager()` is typed as `DisplayContext`. A second accessor, `getDispatcher()`, returns the same field typed as `MessengerController`. I'd rather give `getDisplayManager()` the concrete return type and delete `getDispatcher()` than keep two accessors for one object. After that, every `((MessengerController)this.controller.getDisplayManager())` here becomes a plain call. That covers `updateBuddyStatus`, `onAccountError` and `returnToLogin` too. Those calls keep their behaviour; only the cast goes. The same cleanup applies to `getInstance2()`: the public `getInstance()` just forwards to it. I'll rename the synchronized one to `getInstance()`, drop the wrapper, and update the doc comment. `ListSetting` has four alias methods around `getList()` and `setSelectedIndex()`. In this file the language setup uses `getOptions().addOption(name)` and `setSelected(selected)`. Those become `getList().addOption(name)` and `setSelectedIndex(selected)`.

Other code has to move with this. `MessengerApp`'s provider setup uses `getOptions()` and needs `getList()`. In `MessengerController`, `core.getDispatcher()` calls become `core.getDisplayManager()`. The obscure `a(...)` calls on the dispatcher and the alert queue get readable names like `handleCommand`, `close` and `showMenu`, assuming those already exist. `ListSetting` itself calls `getInstance2()` and needs updating. Anything else in the project that calls `getInstance2`, `getDispatcher`, `getOptions`, `setSelected`, `setSelection` or `setValue` also has to change. I'll let the compiler find the rest once the aliases are gone.

For edge cases, the removal branch should still call `removeSession` before notifying the controller. It should then build the same disconnected text, which depends on whether `master` is logged in or the session is the active item. Only the notification target changes. In the sign-in branch, settings are still saved through the app singleton and the lifestream check stays the same.

A test should check three things. A successful sign-in response marks the session signed in and fires the "added" notification, never "signed out". A disconnect that leads to removal fires the add-failed notification after the session is removed. The language screen fills its list from the profile's language names and selects the entry matching the current language, or index 0 when none matches.